The Radio84362 playlist manager no longer compiles against the shared playlist and audio-service code. Those APIs were renamed. The loader's read, write, age-timestamp and playlist-conversion members have new names, the expander has new names for its artwork field and its track-building call, and the AudioService notifications for "playlist loaded" and "playlist expanded" have new names too. The manager needs to be brought in line so that the Radio84362 screen builds again and can join the shared radio screen test suite. Loading, staleness checks, saving, expansion and notifications must behave exactly as they do now.

The manager still calls the old API names. On load it takes the current time, calls readFrom on the loader, and when the load is neither cancelled nor failed it computes the age as the current time minus savedAt. A stale or negative age makes it return the previously loaded playlist. Otherwise it builds the playlist with toPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Saving goes through writeTo, then sets SAVED and sends the saved broadcast. Expansion copies description, artwork, author and category onto the expander, builds with withTracks(...).build(), then sets EXPANDED and calls AudioService.playlistExpanded. The shared classes probably now expose load, timestamp, createPlaylist, save, imageUrl, expand, onPlaylistLoaded and onPlaylistExpanded, so every one of these call sites breaks.

I am mapping each old name one-to-one onto its new counterpart. I am not adding adapters or wrappers, because the sibling activity and the listener class are already moving to the new names (ServiceBinder/serviceRef, setIndexFile/setCacheFile, onStreamInfo/onError), and this file should match them. Control flow stays exactly as it is. The time is still captured before the load, the age arithmetic and the stale/negative checks are unchanged, and the status transitions are unchanged. The only semantic assumption is that timestamp carries the same saved-at meaning and imageUrl the same artwork value. Nearby comments still mention readFrom and savedAt, so I should probably refresh their wording.

Other call sites in this file, and anything else that relies on the old loader or AudioService names, still need a look. The activity is being added to RadioScreenTest's parameter list. That test should confirm the screen builds and starts, and ideally that a freshly saved playlist loads as FRESH while an aged or future-dated one is treated as stale.